The LUN info property summary fails outright when the selected LDEV is missing from the detail list, or when the data controller is not the LUN info property one. Instead, the summary should still be built, with the CLPR shown as unknown, so the rest of the information stays visible.

Right now, in SJctrLunInfoPropertySummaryModel, the CLPR lookup calls ldevDetailSummary.getSCLPR() without checking for null. The existing comment says ldevDetailSummary is null when the selected LDEV is not in the detail list, or when the controller is not SJctrLunInfoPropertyDC. In either case the call throws before any later data is gathered, so the whole summary is lost over one field. The code after it already handles a missing CLPR: a negative binarySearch result leaves clprInfo null, and makeSummary then shows "?".

So I want to join that path rather than add a new one. I guard setSClpr with a null check on ldevDetailSummary, and in the same case I force the index to -1 so that binarySearch never runs with an unset key. I also update the comment so it says the lookup is skipped and clprInfo stays null. I'm leaving the unsorted binarySearch alone, since that is a separate matter.

Other uses of ldevDetailSummary later in the method still need a look for the same null. A test should build the summary with ldevDetailSummary null and check two things: it completes without throwing, and the CLPR shows "?".